In the header address layout, the tap that sends a logged-out user to the login screen passes a bare magic number, 176, as the "from" extra. The login flow should get the same shared identifier for the delivery screen that the rest of the app uses. That keeps the return destination clear, and it stays correct if the value changes.

In HeaderAddressLayout, when the user is not logged in, the click handler builds an Intent for LoginActivity. It puts the "from" extra as the literal 176 and starts the activity inside a try/catch that swallows any exception. The literal means nothing in this file. It probably stands for the delivery fragment, which LoginActivity uses to decide where to go after login. If that code is ever renumbered, this call site drifts silently. The project already has a Fragments object in UI.Transition, so I'll pass Fragments.DELIVERY_FRAGMENT and import it rather than define a new local constant.

I still need to check that DELIVERY_FRAGMENT equals 176 and that its type matches what LoginActivity reads. If LoginActivity calls getIntExtra and the constant is not an Int, the putExtra overload changes and the read falls back to its default. A quick test should start LoginActivity from this layout while logged out and assert the extra equals Fragments.DELIVERY_FRAGMENT.